The purchase detail screen's binding finds its navigation bar by a hard-coded numeric resource id. Resource ids change whenever resources are added or reordered, so a rebuild can make this lookup fail or hit the wrong view. It should follow the layout's named id.

Right now `PurchaseDetailActivity_ViewBinding` gets `navigationBar` with `Utils.findRequiredViewAsType` and the literal 2131362424. Every other field in this constructor already uses `R.id.*`, such as `order_number_text` and `total_count_text`, so `R` is already available here. A literal id only stays right while the build happens to assign that exact number. Once the resource table shifts, the required-view lookup throws or binds the wrong view. The sibling bindings are getting the same fix. All of them resolve to `R.id.navigationBar`, which was 2131362422. This screen used a different number, so I map it to `R.id.navigation_bar` rather than copy the siblings' name. I still need to confirm that the purchase detail layout really declares that id.

The comment above this line says the id must match the activity's BindView annotation. So the annotation should probably also use `R.id.navigation_bar`, and that needs checking. The comment's mention of a raw numeric id also deserves a second look. A test should inflate the purchase detail screen, bind it, and check that `navigationBar` is non-null and is the NavigationBar view from the layout.